The database helper that runs task and cake operations in the background has grown three separate ways of doing the same thing. The two reads each carry their own try/catch and main-thread post, task writes go through one helper and cake writes through another. Every new operation means copying one of these patterns, and the copies can drift apart. I want a single path that runs any read or write off the main thread and reports back on the main thread. Every listener callback should behave exactly as it does today.

Right now `DatabaseCommunicator` dispatches work in four places. `readAllTasks` and `readAllCats` each call `executor.execute` directly, wrap the DAO `getAll()` in a try/catch that swallows the exception and leaves the list null, then call `answer` to post the listener call through `mainHandler`. `saveTask`, `updateTask` and `nukeTable` go through `runTaskWrite`, which takes an int `kind` (0, 1, 2) to pick the listener method. `saveCat` and `deleteCat` go through `runCatWrite`, which uses a boolean `delete` instead. Both write helpers use `succeeded` to turn an exception into a false flag. It is the same run, catch, post and dispatch cycle, written four ways.

The fix is to collapse this into one private method that takes the work and a discriminator. A `Callable<?>` can hold both shapes: reads return their list, and writes return null from a `Callable<Void>`. On the executor thread it calls the work. It records the returned value, plus a success flag that is true unless `call()` throws. It then posts to `mainHandler` a runnable that picks the listener method. I'm extending the int `kind` idea that `runTaskWrite` already uses to cover all seven operations. Kinds 0 to 3 go to `databaseTaskListener` (readTasks, saveTask, updateTask, nukeTable). Kinds 4 to 6 go to `databaseCatListener` (readCats, saveCat, deletedCat). The javadoc will list the mapping, because nothing else documents it.

I considered giving each public method its own result-handling callback. That would be type-safe and avoid the unchecked casts. But this file is written with anonymous inner classes, so each method would carry two nested anonymous classes and most of the current bulk would come back. A central switch keeps every public method down to a single `Callable`. The cost is two unchecked casts of the result to `List<EntityTask>` and `List<EntityCake>`, which is why I need `@SuppressWarnings("unchecked")`. Those casts are only correct as long as kinds 0 and 4 are only ever passed by the matching read methods. That coupling is the main thing to watch when someone adds an operation later.

Behaviour has to match exactly. When a read fails today, the listener gets a null list. In the new path `read` starts as null and is only set if `call()` returns, so a failed read still delivers null. Reads never use the success flag, which matches today, since their listener methods take only the list. The listener null check still runs inside the posted runnable, so it is evaluated on the main thread at delivery time, as before. A listener cleared between submit and delivery still gets nothing. Only `Exception` is caught, as before, so an `Error` still escapes on the executor thread.

Nothing outside this class should need changes. The public method signatures and the listener interfaces keep their names and arguments. Once the new path exists, `runTaskWrite`, `runCatWrite`, `succeeded` and `answer` have no callers and can go. I also need the `Callable` import.

A test should pin down the mapping. Each of the seven public methods should invoke exactly one listener method, on the right listener. Writes should report true on success and false when the DAO throws. Reads should pass through the DAO's list, or null when it throws. With one listener null, operations for the other listener should still be delivered and nothing should crash. Every callback should arrive on the main looper. A mocked DAO and a Robolectric main looper, or an instrumented test, are probably the easiest way to check the threading.